The MQ direct-call entry points, and the other program callers, ask the run unit's tracer whether tracing is on by passing bare numbers: 1 for the call and result lines, 16 for argument dumps, and 32 in other callers for call options. Nothing in the code says what these numbers mean, so a reader must know the trace level scheme by heart, and a typo would quietly trace the wrong thing. The level checks should read by meaning, one shared definition should serve every caller, and the trace output must not change.

Every ELAQ* method in MQDirectCall follows the same pattern. It gets the Trace from runUnit._runUnit().getTrace() and calls trace.traceIsOn(1) to decide whether to write the "    CALL(ELAQxxx)" line and the result line. It then calls trace.traceIsOn(16) to decide whether to allocate a ByteStorage buffer and dump the arguments before and after the call. The comment in ELAQBGIN already explains that level 1 and level 16 are separate switches. Each method repeats the literals, and that comment is the only place that says what they mean. ELAQGET, ELAQINQ, ELAQPUT, ELAQPUT1, ELAQSET and the connect, open and close calls all copy it.

Nothing is broken, but a reader has no way to tell from the call site that 16 means call parameters. The same literals are spread across EjbCaller, LocalJavaCaller, TcpipCaller, JavaTcpipCaller, CicsJ2cCaller, ServiceCicsJ2cCaller, ServiceCicsCaller and HostSpCaller, which also use 32 for call options. If one site mistypes a value, or the level scheme changes, every copy has to be found by hand. The fix is to give the levels names on Trace itself, because Trace owns traceIsOn. I'll check whether Trace already defines them and add them if not: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. Then every caller passes those names instead of numbers.

There are other options. I could declare private constants inside MQDirectCall, but each caller would grow its own copy and nothing would stop them drifting apart. I could add helper methods such as a "call trace on" query on Trace, but traceIsOn(int) is the established interface. Named constants keep every call site shaped as it is now and change only how readable the argument is. An enum would mean changing traceIsOn's signature and every other caller of it, which is much more than this cleanup needs.

The main edge case is keeping behaviour identical. The constants must hold exactly 1, 16 and 32, or tracing silently shifts to different bits. The buffer handling in each MQ method must stay as it is. buffer stays null unless traceData is set, and the after-call block tests the same traceData flag, so traceParameter never gets a null buffer. I am only replacing the argument to traceIsOn, so that invariant holds. The comment's mention of "level 1" and "level 16" stays accurate, since those remain the values behind the names.

The other callers have to change in the same pass so that no bare literal is left. That covers EjbCaller, LocalJavaCaller (including the ParameterHandler-style helper that caches traceIsOn(16) in traceParams), TcpipCaller, JavaTcpipCaller, both CICS J2C callers, ServiceCicsCaller and HostSpCaller. The before-call and after-call dumps in these classes, and the masked-password lines written under level 1, should keep their exact text and conditions. After the edit I should search the whole project for traceIsOn( followed by a digit to catch any remaining sites, including files outside the caller package.

For tests, the key thing to pin down is that Trace.GENERAL_TRACE, Trace.CALL_PARM_TRACE and Trace.CALL_OPTIONS_TRACE equal 1, 16 and 32, so a later edit to the values fails loudly. A behavioural check is also worth having. With a Trace where only the general level is enabled, an MQ call such as ELAQCONN should write the CALL line and no "Data before the call." block. With only the parameter level enabled, the argument dump should appear without the CALL line. Together those confirm the two switches still work independently after the change.